Page backgrounds downloaded as DLC content cannot be opened by the book editor, because nothing maps the "cw" data-source identifiers onto the downloaded files. Backgrounds referenced as ("cw", "backgrounds", id) should resolve to the same files DLC lookup finds, so books that use them render.

Right now DLCManager can only locate content with getFile(type, id), which builds mDir plus type.mPath, the id and type.mSuffix. Project data, though, is read through the project's data-source pool by Id, and no source named "cw" exists, so a background Id has nowhere to resolve. I want DLCManager to expose its download directory as a DataSourceFolder named "cw" rooted at mDir. A plain folder source maps Id("cw", "backgrounds", id) to a path without the background suffix, so I override toFile. When the Id's dir equals DLCType.BACKGROUND.mPath, I append BACKGROUND.mSuffix; otherwise I leave the path unchanged. I also keep the null result from super.toFile.

The other part is registration. BookEditor's constructor adds this source to project.getDSPool(). A test should show that Id("cw", "backgrounds", x) and getFile(BACKGROUND, x) point to the same file, and that Ids in other dirs get no suffix.